The danmaku overlay's drawing code uses raw hex literals for opaque black (the text shadow) and opaque white (ordinary comment text). Other classes in the app are also moving from magic numbers to named platform constants. This overlay should use named constants too, so a reader can see which colours are plain black and white. Rendering must not change.

In DanmakuView's draw path, the paint gets a shadow layer with colour 0xff000000. Each comment then sets its colour to 0xff9feaff when its kind is "room", and to 0xffffffff otherwise. After that it sets alpha to 217, which the comment says must follow setColor because setColor resets alpha. The two opaque values are exactly Color.BLACK and Color.WHITE, so I can swap them in and add the android.graphics.Color import. The behaviour stays identical. The light-blue room colour has no framework constant, so I leave it as a literal. I don't want to invent a named constant just for one use. I also keep the setAlpha call where it is, right after setColor.

This fits the wider cleanup. Other code is replacing SDK level 33 with VERSION_CODES.TIRAMISU and raw Media3 error numbers with PlaybackException constants. Since nothing functional changes, no new test is needed. An existing rendering or screenshot check would only need to confirm that the text is still white at alpha 217, room comments are still light blue, and the shadow is still black.